Rack tiles can be added, drawn, cleared and torn down from different threads. Nothing coordinates these calls, so a draw can still be running while cleanup releases the tile bitmaps. The rack list can also be changed while a frame is iterating over it. This can crash the app or draw garbage when a game is left or restarted. Separately, a dragged rack tile that was added with a transform matrix is drawn at the top-left corner instead of where the matrix places it. Rack handling should be consistent across threads, and matrix-placed dragged tiles should appear in the right spot.

Right now `addRackTile` (both overloads), `drawRackTilesToCanvas`, `cleanUp` and the rack part of `clearTiles` all touch `mRackTiles`, `mImagesLoaded` and `mInstance` without a shared lock. `cleanUp` clears `mImagesLoaded` first. Its comment says this is meant to stop concurrent add and draw calls before the bitmaps are recycled. But a plain flag cannot stop a draw that has already passed its `if (mImagesLoaded)` check. That draw goes on using bitmaps and `mInstance` while cleanup releases them. The same gap lets an add run during the draw loop or during `mRackTiles.clear()`, which probably explains the list corruption.

I want one lock around every block that reads the flag and then acts on it. It has to cover the whole of `cleanUp`, so the flag, the bitmaps and `mInstance` change as one unit. The code already locks on `mTiles` in `clearTiles`, but that lock only guards the board tile list. It is also used for board-tile work, where I don't want to tie in the rack. A lock on `mRackTiles` would not cover the static `mInstance` and bitmap fields that `cleanUp` nulls out. So I lock on `WordTile.class`. It works from both the static methods and the instance draw method. In `clearTiles` I wrap only the rack clear in it and leave the existing comment about the `mTiles` lock true.

The draw now holds the lock for the whole loop, including `drawDraggingTile`. Adds from another thread will wait for up to one frame, which is acceptable. Once cleanup has run, adds still see `mImagesLoaded` false and are dropped, as the comment in `addRackTile` says. I need to check that nothing called from inside the draw takes the `mTiles` lock in the other order.

The matrix overload of `addRackTile` builds the tile at x and y of 0. The dragged-tile path only uses `mX` and `mY`, so a matrix-placed dragged tile lands at the origin. When `mMatrix` is set, I should draw `mLargeTileBackBuffer` with the matrix overload of `drawBitmap`. Tests should check three things. A dragged matrix tile is drawn through its matrix. Calling `cleanUp` while a draw is running does not touch released bitmaps. Adds made after `cleanUp` are ignored until the next init.